The stock search suggestion call in StockApi no longer matches the request builder API. The builder has been settled on one set of method names, and every API class needs to use them. This call still uses the old string-response step, so getSearchData has to be moved onto the current builder calls to keep working.

Right now getSearchData builds the Sina suggest URL with the query value, sets headers through getCommonHeaders(), and asks the request builder for a plain string body via fromStr() before calling execute with a VolleyCallback<String>. The callback then treats any body of 20 characters or fewer as an empty result. Across the project the builder calls are being unified: header/withHeader become headers, enqueue becomes execute, and the string-response step is fromJSONString, as other API classes already use it. StockApi's call still says fromStr, so it must switch to match.

Only the response-type step changes here. Headers, URL, tag and callback stay as they are, and so does the short-body check. I should check whether fromJSONString hands back the raw body untouched, because the suggest endpoint returns a JavaScript assignment rather than JSON. A test should confirm that getSearchData still delivers that raw text to onRequestSuccess and that short bodies still give an empty list.